Several Epoxy model and fragment doc comments point readers to members called "G", "U" and similar single letters. Nothing in the code has those names, so the comments cannot be followed. They should name the real methods, such as id(Number...) and the full bind, so readers can understand them.

In this model, the Javadoc on setSpanCount says it has the same effect as "the G override". The method just passes the Number array to super.id(ids) and returns the builder type. The comment on the two-argument setDataBindingVariables says other model types get "the full bind in U". No member named G or U exists here, so a reader can't tell what either comment means. The method really in play is id(Number...), and the full bind is the one-argument setDataBindingVariables.

I'll write "id(Number...) override" for G, which matches what the method body calls. For U, a plain "full bind" reads fine, and naming the exact overload in that sentence adds nothing. Only comments change, so behaviour stays the same and there's nothing for a test to pin. Sibling models and DiscoverFragment have the same kind of stray letters, so they need the same fix, each with its own real member names. The setSpanCount name looks odd for a method that sets ids, but renaming it is out of scope.